When a game is launched from outside the TV main screen on an Android TV device, for example through the external game launcher, it opens in the phone/tablet game screen instead of the TV game screen. On a TV, every game launch should open the TV game screen, whatever activity starts it, so the player gets the interface made for the device.

Right now `GameLauncher.launchGame` picks the game screen only by the calling activity's type. It uses `TVGameActivity` when the activity is `MainTVActivity` and `GameActivity` in every other case. Any other entry point on a TV, such as `ExternalGameLauncherActivity` started with a game id, therefore falls through to the mobile screen. The activity type is a proxy for "we are on a TV", and it only holds for one caller. I'll keep the `MainTVActivity` check and also ask the activity's package manager whether the device has `FEATURE_LEANBACK`. I keep the existing check so a TV main screen run on a host without that feature still gets the TV screen. I prefer this to adding type checks for each launcher activity, which would miss the next entry point. It needs the `PackageManager` import, and the doc comment should say "on a TV or from the TV's main screen".

The test should switch the leanback feature on, start `ExternalGameLauncherActivity` with a game id, and assert that the next started-for-result intent targets `TVGameActivity`. The launcher harness probably needs the same feature flag when it is run as the TV launcher.